When an app row is tapped in the app list, the click listener's local names mislead. The dialog it builds is called `fragmentLogger`, and the row id parameter is a bare `l`. Names should describe the app action dialog and the row id, so the click path reads clearly and is easy to maintain.

In `ItemClickListener.onItemClick`, the tapped position looks up an `AppInfo` through `fragment.adapter.getApp(position)`. Its display name is put into a bundle, and `Fragment.instantiate` is called with the `AppActionDialog` class name. The result is held in `fragmentLogger`. If it is a `DialogFragment`, it is shown on `fragment.activity`. The name `fragmentLogger` suggests logging, which this code does not do. The trailing parameter `l` says nothing about the row id it carries. I want to rename them to `actionDialog` and `id`.

Behaviour does not change. I'm keeping the `instanceof DialogFragment` guard and the cast exactly as they are, since this is a naming cleanup and not a change to the flow. The `id` parameter stays unused, and `position` remains the lookup key, which matters because the adapter can be filtered. No test should need changing. A quick manual check that tapping a row still opens the action dialog with the right app name is enough.